On the change-password screen, the password policy list disappears once the new password complies and the retype field is being filled. If the user then edits the new password so it no longer complies, the policy list stays hidden. It should reappear so the user can see which rules are unmet.

Today the retype watcher's onTextChanged hides llPasswordPolicy, but only while `complies` is true. A comment there states that nothing shown there makes the list visible again. The compliance check near the end of the fragment shows retypePassword when the new password complies and sets it to GONE otherwise. That else branch never touches llPasswordPolicy. So after the list is hidden, a later edit that breaks compliance hides the retype field and leaves the user with no visible rules.

The simplest fix is to make the policy list visible in that same non-compliant branch. That is the one place that already reacts to the password losing compliance, so the list comes back at the moment the retype field goes away. I would rather not add a second show or hide path in the retype watcher, because it only runs while retype text changes. I also update the comment there to say the list reappears once the password stops complying. A test should pin down this sequence: enter a compliant password, type in retype so the list hides, then break compliance and check that the policy list is visible again and the retype field is gone.